In MultiActionLambda.invoke, several branches call Intrinsics.checkNotNullParameter with the arguments in the wrong order. They pass the parameter-name string first and the actual value second. The check therefore tests the constant string, which is never null, instead of the incoming object. A null argument then slips past the guard and fails later with a less helpful error. The wanted outcome is for every such call to validate the real value and report the correct parameter name, so that failures show up early and point at the right place.

Right now the invoke switch on classId contains calls like checkNotNullParameter("$this$DisposableEffect", (DisposableEffectScope) obj) and checkNotNullParameter("it", intent). The usual signature of this check takes the value first and the name second. As written, the literal is what gets checked for null, and it never is, so the check does nothing. The object that matters, whether the DisposableEffectScope, the Intent, the newPwd string or the MotionEvent, is never validated. In case 5, a null intent would probably only surface at intent.putExtra. In case 11, it would surface at event.getActionMasked(). Either way the resulting exception names no parameter.

The fix is to swap the two arguments in each affected call. That covers cases 0 and 4 for the DisposableEffect scope, case 5 for "it", case 7 for "newPwd", and case 11 for "event". I'm not adding a separate null-check helper or inline if-checks. The other call sites should keep using the same intrinsic in the same form, and only the argument order is wrong. The casts stay where they are. A wrong type still throws ClassCastException before the null check runs, and a null passes the cast unchanged. I should grep the rest of this class, and probably the project, for other calls where a quoted literal comes first, because the same pattern may occur outside the hunks I'm editing.

A test should invoke the lambda with classId 5, 7 and 11 and a null argument. It should then assert that the failure comes from the parameter check and that the message contains the expected name ("it", "newPwd", "event"). It should also confirm that non-null inputs behave exactly as before. For example, case 7 should still update uiState with the new password.